In the auto-download settings, turning mobile data, Wi-Fi or roaming downloads back on while also picking media types discards the user's new choice. The preference is instead restored to whatever selection was saved when downloads were last switched off. Users who re-enable downloading and choose, say, only photos end up with their old set of types. An explicit selection made together with switching on should be kept and become the active selection, while switching on with no new selection should still restore the saved one.

In updateMediaDownloadValues, each of the three network blocks compares isDownloadEnable with the preference's current on/off state. When switching off, it saves the current values and clears the list. When the state doesn't change, an explicit newValues is only saved. When switching on, it calls setValues with the stored selection from pm (getSavedMobileDownloadValues, getSavedWifiDownloadValues, getSavedRoamingDownloadValues) and never looks at newValues. So a selection passed in together with the enable transition is lost, and the stale saved set wins.

The smallest fix keeps the restore path as it is. In the enable branch of each block, before restoring, I write newValues into the saved store when it is non-null, using setSavedMediaDownloadMobile, setSavedMediaDownloadWifi and setSavedMediaDownloadRoaming, the same setters the unchanged-state path appears to use. The restore then picks up the new set. I prefer this to calling setValues(newValues) directly. It keeps the saved store and the visible preference in step, so a later switch-off/switch-on cycle stays consistent. It also keeps one read path for the restored values. When newValues is null, behaviour doesn't change and the previously saved set comes back. I should check what happens if newValues is an empty set. It is non-null, so it would overwrite the saved selection with nothing. That is probably acceptable because it is what the user picked, but it is worth a look. The method's doc comment needs updating to describe this enable behaviour.

Tests should cover each of the three networks. Enabling with a non-null selection should leave both the saved value and the preference's values equal to that selection. Enabling with null should restore the earlier saved set. Disabling should still save and clear as before.